In the course details tile-selection handler, the copied tiles are named `item1` and `item2`. Those names don't say which tile gets selected and which gets deselected, so the swap logic is harder to read. Rename them to describe their roles, with no change in behaviour.

When a tile is clicked, the handler copies the adapter's current list. It then makes a copy of the clicked `tilesItem` with `isSelect` set to true. It also makes a copy of the tile at `selectedTile` with `isSelect` set to false. The deselected copy is written back at `selectedTile` first, then the selected copy at `position`, and the list goes to `submitList`. The write order matters: when the clicked tile is already the selected one, the second write wins and the tile stays selected. The comments already say this. The problem is that `item1` and `item2` don't show which copy is which, so a reader has to trace the flags to confirm the order.

I'll rename them to `clickedTile` and `previousTile` so the names match the existing comments. I'll keep the copy-then-mutate style and the assignment order exactly as they are, since behaviour must not change. Both names are locals, so nothing outside this block needs updating. A test should pin the re-click case, where clicking the currently selected tile leaves it selected, and the normal case where exactly one tile ends up selected.